The crash callback still schedules its background log saving through the task-runner API that the rest of the app is moving away from. The app should build and behave against the current task library. Crash logs must still be written off the crash-reporting thread, so the callback keeps returning immediately with no extra report data.

Today onCrashHandleStart wraps the saveCrashLog(crashType, errorStack) call in a NamedRunnable labelled "BuglyCallBack#onCrashHandleStart" and hands it to TaskManager.execute. It then returns null, so the crash report gets no extra key/value pairs. The task utilities are probably being renamed or replaced across the codebase. Other files are moving to MainHandler, ThreadNameHelper and Base64Serializer in the same sweep. Here the equivalents are Job and TaskExecutor.execute. I keep the same task label, the same captured final parameters and the same null return.

I am not adding synchronous saving or a private executor. The doc comment promises the callback returns straight away, and the shared executor is what the rest of the app uses. I update that comment so it names the new executor. I still need to confirm that Job is a Runnable-style base whose constructor takes a name string and that it exposes run() to override. I also need to check that TaskExecutor.execute accepts it. A test should pin down two things: the callback returns null without blocking, and saveCrashLog eventually runs with the given crash type and stack.